The report-building code in InterUseCaseView is hard to follow because its local variables carry meaningless numbered names. Dimensions are called dim1 to dim4 regardless of role, the use-case grid's dataset is called datasetActor, the crossed parameter values are pv1 and pv2, and the name cells are type1 and type2. Readers keep having to trace which dimension holds rows and which holds columns, and which half was crossed against which. I want the locals renamed after what they hold, with report output left exactly as it is. The sibling report classes should get the same names so the files read alike.

Right now InterUseCaseView builds several nested tables. Each one creates a Dataset and two Dimension objects. The first Dimension is sized to the row count and the second to the column count, and header items go into the second. The names tell you none of this. In CreateTableActors and the use-case grid method they are dim3 and dim4. In the intra-table method they are dim1 and dim2, and elsewhere dim3 and dim4 again. The use-case-by-use-case grid even reuses the name datasetActor from the actor method, and its row variable is called actor although it holds a use case from usecases.get(ik). That is the real confusion: someone reading typeLien(actor, uses) would think an actor is being compared, when both arguments are use cases.

The fix is purely a rename. I keep every constructor call, every cell key such as i+",1", every image file name, and every setSize argument. In each table the first dimension is always the rows, so I call it rows, and the second is always the columns, so I call it columns. The use-case grid's dataset becomes datasetUseCase. Its row object becomes rowUseCase and its name cell rowName. dim4Size becomes rowCount, because it is usecases.size(), which bounds the loop over rows, not columns. The header texts become numberHeader, parameterHeader and useCaseHeader. Short-name properties become actorName and useCaseName. In the intra method, pv1 takes pv[0].actors and pv[1].usecases, so I name it firstAgainstSecond, and pv2 becomes secondAgainstFirst. In the Inter tag method, val1 and val2 hold the token after the first space, so they become suffix1 and suffix2. type1 and type2 become name1 and name2, and type4 becomes interText. In the parameter loop, param1 and the param2/param3 pair become parameterValue, firstValue and secondValue.

I considered going further and refactoring the repeated dataset/rows/columns setup into a helper, since the code repeats it in nearly every method. I won't do that here. A helper changes structure and call order, and the aim is readable code with no behaviour change. Renaming keeps each method self-contained and leaves nothing to review beyond identifiers.

There are a few places to be careful. The comment above the secondAgainstFirst check mentions pv1 and pv2 by name, so it has to be rewritten with the new names or it goes stale. The comments referring to one-based get and to the colour legend name no variables, so they stay as they are. A new name must not shadow a field or parameter. Because rows and columns are declared separately inside each method, there is no clash. The only method where title is renamed is the use-case grid, and there it replaces title1 without colliding. I also leave names like InterTag, liste and usecases_ alone, since changing them adds churn without much clarity.

The same patterns exist elsewhere, so I apply matching names there too. IntraUseCaseView has the identical header and actor table, plus a val1 suffix and a c1 property. ObjectFlowByActivity has dim1 to dim3, which I name rows, columns and slices for the pie, along with map1, which holds per-type counts. UseCaseViewUtils has a coll2 that holds use cases. Keeping the vocabulary the same across these classes is part of the point.

For testing, nothing new needs pinning beyond what the output already shows. Generating each report before and after on the same repository should give identical datasets, meaning the same cell keys, the same images and the same header order. A compile is the main safeguard against a missed rename.